The history screen code, like several adapters in the app, is cluttered with redundant casts on findViewById results and extra parentheses. This noise makes the code harder to read and produces lint warnings. It should be tidied with no change in behavior.

In HistoryActivity, initListView casts findViewById(R.id.historyListView) to ExpandableListView. The group and child view code also casts v.findViewById results for groupName and itemName to TextView, and the child lookup has an extra pair of parentheses around it. Since findViewById is generic in current AndroidX, the target type can probably be inferred from the assignment, so these casts do nothing. I am dropping them rather than suppressing the lint warning, because leaving the assignment to infer the type is clearer. Runtime behavior should not change: the same views are looked up and assigned to the same fields and locals.

The same cleanup fits elsewhere. In HistoryExpandableAdapter, getChild casts mCatList elements to HistoryGroup, which is probably redundant if mCatList is typed. BookmarksAdapter and NavSiteTabsListAdapter have doubled parentheses. No new tests are needed beyond a successful compile and the existing screens behaving as before.